The results list fragment still calls the old helper classes for menu building, resource lookup and caller-name logging. Those helpers are being folded into the project's consolidated utilities across the app, so this fragment has to move with them to keep compiling. The consolidated utilities are DialogTracker for menu items and enabled state, StringResources for drawables and colours, CommonUtils for the caller method name, and the disabled alpha constant on BaseFragmentWithMenu. The fragment's behaviour must stay exactly the same: the same menu items, icons, enabled and disabled alpha, selection highlight colour and debug log output.

The fragment relies on several helpers. MenuHelper.addItem builds the map and filter options items, and the select-all, share and delete action-mode items. MenuHelper.setItemState toggles the map item using 0xff and UiDefaults.disabledAlpha, based on whether host.getResults() is empty. ResourceHelper.getDrawable and getColor supply the icons and the selected-row background colour, R.color.ncqa_color. StackTraceUtils.getCallerMethodName(1) feeds the debug log in onCreateView when FXAapplication.isDebug() is true.

The same consolidation is happening in sibling fragments. ProblemReportFragment and SpeedTestRateFragment now take getCallerMethodName from CommonUtils, and ProblemReport and AdRating resolve labels through StringResources.getString. For consistency, this fragment should use the same targets. That means DialogTracker.addItem and DialogTracker.setItemEnabled for menus, StringResources.getDrawable and getColor for resources, and CommonUtils.getCallerMethodName for logging. The disabled alpha moves to BaseFragmentWithMenu.DISABLED_ALPHA. This fragment already extends that class, so the constant is the natural home.

I am keeping every argument as it is. The opaque alpha stays 0xff, the availability flag is still computed the same way, and the caller depth stays 1. The listeners, showOnMap, confirmShare and toggleSelectAll are untouched. I considered adding a local wrapper in the fragment to soften the rename, but that would just recreate the helper layer being removed. Calling the shared utilities directly is simpler.

The edge cases are about equivalence, not new logic. First, I still need to confirm that StringResources.getDrawable and getColor resolve through the same context and theme as ResourceHelper did. Otherwise the selection colour or icons could render differently. Second, I need to check that DialogTracker.addItem returns a MenuItem set up the same way as before, including show-as-action flags, because onPrepareOptionsMenu assigns mapItem and filterItem from its return value. Third, DISABLED_ALPHA should equal the old UiDefaults.disabledAlpha; if it doesn't, the greyed-out map item will look different. Fourth, getCallerMethodName(1) must count stack frames the same way, or the debug log will name the wrong method.

Beyond this file, the imports have to change to the new classes, and any remaining callers of MenuHelper, ResourceHelper and StackTraceUtils across the project need migrating before those classes can go. That probably includes other BaseFragmentWithMenu subclasses that still use setItemState.

For testing, I would pin down the menu contents. With results present, the map item is enabled at full alpha; with none, it is disabled at DISABLED_ALPHA. The options menu should hold map and filter items with the expected titles, and action mode should add select-all, share and delete with their icons. A selected row should get the ncqa_color background, and an unselected one the list-item drawable. In debug mode, onCreateView should log the correct caller name under the NCQAuiResFrgmtList tag.